On the junk cleaner screen, the scan and the clean keep re-running while the screen is shown, instead of once each. The effect is real data loss: after the clean deletes the junk files, a fresh scan picks up the folders those deletions left empty, and the next clean deletes those folders as well. The screen should scan once, clean once, and leave the user's folders alone. The same UI helpers also need to read from the view models, state flows and interstitial-ad helper the app now uses, so the junk, premium, media and native-ad screens show current state.

In the junk scan composable, `u8.z_2.t(viewModelScope, ioDispatcher, ScanJunkTask(viewModel, context, null), 2)` sits directly in the composable body. It is not inside any effect or remembered slot. So every recomposition launches a new scan on the IO dispatcher. The branch that shows results behaves the same way: it launches `CleanJunkTask` each time it runs. The two feed each other. A clean changes the file list, the list state changes, the screen recomposes, and a new scan starts. That scan now sees the directories the clean just emptied, so the next pass through the branch launches another clean that removes them. That is the data loss in the report.

The smallest fix that keeps the composer-level style of this function is to store the launched job in a composition slot. Each launch is guarded with `composer.M() == empty` and the job is saved with `composer.f0(...)`, so it starts only on the first pass and later passes read the stored job back. I considered wrapping the launch in a keyed effect like the neighbouring `P.d_2.f(...)` calls. But the launch returns a job, not an effect block, and I don't want to change when it first starts relative to the rest of the composition. The remembered slot keeps the first-pass timing exactly as it is. I'll leave a short comment at the scan launch explaining why it is remembered, so nobody moves it back inline later.

One edge case: these new slot reads shift the composer's slot positions, and the branch with the clean is conditional. Its slot exists only while that branch is composed. If the branch leaves the composition and comes back, the clean could launch again. I need to check that the group structure around that branch keeps its slot stable. I also need to confirm that `empty` is in scope where it is compared. The preference write that marks junk as cleaned still runs on every pass through the branch. It is idempotent, so I'm leaving it unguarded.

The rest of the work is rewiring names. The action, effect and premium types now come from `app.cleaner`, `app.premium`, `app.ads3` and `app.media.ui`, imported under the local names this file already uses, so the call sites stay the same. Several flows have new names: the junk list is `searchResults`, navigation comes from `stateRepository.state`, readiness comes from `adRepository.enabledFlow`, the premium screen reads `premiumStateFlow`, `primaryDetails`, `secondaryDetails` and `counter`, the native ad comes from `nativeAdFlow`, and the media list is `selectedImages`. The navigation cast changes from `ScreenState` to `CleanerState`. The saved-state write becomes `preferenceRepository.putPreference(true, "junk")`. `showInterstitialAd` is now an extension on `Context` with no trailing mask argument, so both ad-then-navigate paths call it on `context`.

`stateRepository`, `adRepository` and `preferenceRepository` are accessed as plain properties, so the view model classes need to expose them as fields. Other screens are being moved to the same view models, and that work probably needs the same property renames. I'll go through them after this.

A test should open the junk screen with a fake view model. It should count scan and clean launches across several forced recompositions, including recompositions caused by the clean's own list update, and expect exactly one of each. A filesystem-level check should create a folder holding only junk, run the screen to completion, and confirm the folder itself still exists. The premium and native-ad screens also need a quick check that they still render from the renamed flows.